The URL-parameter, network-check and link-span helpers are being moved out of the app's own Utils class into the shared common TK12yuwen class. This keeps one implementation of each helper across the code. The card WebView, which parses log URLs into statistics fields, still calls the old helper and needs to call the shared one.

Today DetailCardWebView's shouldOverrideUrlLoading checks whether a URL starts with Url.Log. If it does, it parses the query string with Utils.urlParams and passes the resulting map to Stats.log. The rest of the project is moving to TK12yuwen.urlParams, isNetAvaiable, setUrlSpan and toastInvalidNet. So this file should drop its import of com.youdao.hanyu.util.Utils and call TK12yuwen.urlParams instead. Nothing else in the method changes: the Url.ExerciseMore branch stays as it is. Utils was used only for urlParams here, so the import can be replaced rather than kept alongside the new one.

The risk is behaviour drift. The shared urlParams has to parse keys and values, encoded characters, and empty or repeated parameters the same way the old one did. If it doesn't, the logged statistics fields change without anyone noticing. Before removing anything from Utils I still need to check for callers that remain. A test should feed a sample log URL through both parsers and assert that they return identical maps.